The fitness permission helper refers to library classes and methods through short names such as d_2 and a_2 whose meaning is unclear. They probably do not match what the Google Play services and AndroidX libraries the app builds against publish. As a result the helper is hard to read, hard to maintain, and likely will not compile against real dependencies. That blocks the health plugin and any test of the permission and sign-in flow. The helper should call the libraries' documented public APIs and behave exactly as it does today.

Today the helper does four things through unclear names. It builds fitness options from every data type seen so far with d_2.b(), then .a(it, 0) per type, then .a(). It checks whether the last signed-in Google account holds those options through two overloads of com.google.android.gms.auth.api.signin.a_2.a. It checks runtime permissions through androidx.core.content.a_2.a. It opens the runtime prompt with androidx.core.app.a_2.a using request code 100, and the Google sign-in request through a_2.a using code 101. The logic itself looks right. The problem is that none of these names says what it does, and they probably do not resolve against the published artifacts.

I will map each one by its role and arguments. d_2 is the fitness options type, so it becomes FitnessOptions, with builder(), addDataType and build(). The literal 0 passed per data type stands for read access, and FitnessOptions.ACCESS_READ names that intent. I should confirm that its value really is 0, so that read-only access is kept and nothing widens to write. The sign-in overloads become GoogleSignIn.getLastSignedInAccount(context), GoogleSignIn.hasPermissions and GoogleSignIn.requestPermissions, with the same argument order. The AndroidX calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Adding imports is simpler than keeping the fully qualified calls inline. I will not touch the request codes, the accumulation of dataTypes and permissionScopes, or the rule that an empty scope list counts as granted.

There is one edge case to keep an eye on. getLastSignedInAccount can return null when nobody has signed in, and that value goes straight into hasPermissions and requestPermissions. I need to check that the library version in use accepts null and reports "not granted" for it, rather than throwing. Probably it does, since the current code passes the same value in the same way.

Other code has to agree with this helper. The plugin class imports it from app.fitness.access and FitType from app.fitness.period. It sets context and activity as properties, walks permissionListeners and activityListeners with onPermissionResult and onActivityResult, and calls hasAccess. These member names still need a look against the rest of this class. The application class has the same kind of unclear MultiDex reference, and it should get the same treatment.

A test should drive the real MainActivity through the "health" channel. It should call requestPermissions for DISTANCE and RUNNING, answer the runtime prompt raised with code 100, and then approve the sign-in started with code 101. It should assert that the Dart side receives true exactly once. A check after that should report access as granted. A denied prompt or a cancelled sign-in should yield false, not a crash or a missing reply.